The bank list response model declares three card classes: supported savings-deposit cards, unsupported savings-deposit cards and supported credit cards. Each one repeats the same five fields and their getters and setters by hand. Only the supported savings-deposit card has an extra field, the withdraw-card flag. Because of the copies, a change to the common card data has to be made three times, and code cannot treat a card from any of the lists the same way. I want that shared data declared once. The three card types, their names and the JSON they parse from must stay as they are.

Right now the nested classes SupportSavingsDepositCardEntity, NotSupportSavingsDepositCardEntity and SupportCreditCardEntity each implement Serializable on their own. Each declares id, bankName, cardNo, cardType and limitNotify with identical accessors. SupportSavingsDepositCardEntity also carries withdrawCard, documented as WITHDRAW_CARD or NOT_WITHDRAW_CARD. The five shared fields are simply copied across the three classes, and nothing ties them together as types.

The obvious shortcut is to collapse everything into one card class. I don't want that. withdrawCard belongs only to the savings-deposit list, and the lists are probably typed by these class names, so renaming them would ripple into callers. Instead I'll pull the five fields and their accessors into a single Serializable base class, CardEntity, and have the three existing classes extend it. SupportSavingsDepositCardEntity keeps only withdrawCard and its getter and setter. The other two become empty subclasses. Every existing name and accessor keeps working, and code that wants to handle any card can now take the base type. The same split is being made in FirstPageBean's banner classes, so both beans follow one pattern.

The main risk is deserialization. I'm assuming the JSON is parsed by reflection over declared fields, probably Gson, which walks superclass fields too. That should fill the inherited fields exactly as before, but I still need to confirm which parser is used. A field declared in both parent and child would break Gson, so withdrawCard must live only in the subclass. None of these classes declares a serialVersionUID. Changing the hierarchy changes the Java serialized form, so any place these objects are written to storage, rather than just passed in memory or through intents, still needs a look. I also need to check callers for reflection, instanceof checks or equality on getClass that could behave differently now.

A test should parse a sample bank list response and check that each of the three lists fills in id, bankName, cardNo, cardType and limitNotify. It should also check that withdrawCard is read only on the supported savings-deposit entries. A Java serialization round trip of one entity of each kind would confirm they are still Serializable through the base class.